The utility payment widget provider builds its sized RemoteViews through a helper from an unrelated train SDK package with an unclear name. The payment widget should not depend on that package. It should still publish the same 4x1 layout to the launcher when it updates.

When the widget updates, the provider puts the prepared remoteViews into a raw HashMap keyed by RemoteViewsEx.SIZE_4X1. It then passes that map to AppWidgetRemoteViewFactory$$ExternalSyntheticApiModelOutline1.m, and hands the result to appWidgetManager.updateAppWidget. That helper lives under com.cr.trainsdk. Its name gives no clue what it does, but it only seems to wrap the size map into a RemoteViews. Keeping it ties this module to another SDK for what is probably a single framework call.

I'll call the platform RemoteViews constructor that takes a size map, and drop the import. I won't add a wrapper of my own, because the constructor already does this. That constructor only exists on newer Android releases, so I still need to check that this path runs only where it is available. I also need to confirm that RemoteViewsEx.SIZE_4X1 is a SizeF key, since the map is raw and the compiler will only warn. A test should check that the widget still receives one sized view for 4x1 and that remoteViews is unchanged.